The More page shows rows for alarms, sound (EQ), firmware update and about, but tapping them does nothing. The Sound row should open the equaliser screen inside the main screen, not as a separate activity. When the speaker reports that its firmware needs an update, the app should ask the user whether to update and, if they agree, open the firmware update screen. That prompt has to work even when the search page or the system settings are in front. Without this, users cannot reach EQ or know that an update is pending.

Today LbMainActivity builds a ViewPager with three fragments: RemoteFragment, AudioSelectFragment and SeachFragment. Swiping is turned off, so pages change only through the bottom radio group or the MAIN_SWITCH_MODE event. The offscreen page limit is 5, so every page stays alive and keeps its EventBus subscriptions. The activity's event handler switches on the message string. It handles MAIN_SWITCH_MODE and the connection dialog, but nothing that opens a sound page and nothing that tells the user about firmware.

For the Sound page, I want EqFragment to be a fourth page in the same pager rather than its own activity. As a page it shares the activity's GlobalVariable and its link to BluetoothService, just like the other pages. The limit of 5 already covers four pages, so it stays alive and registered. The comment that talks about three pages needs updating to four.

The More page is in a different fragment. It should not reach into the activity's binding directly. Instead it posts an EventMessage with a new public constant, MAIN_EQ_PAGE, in the same way MAIN_SWITCH_MODE is used. When the activity gets it, it moves the pager to index 3. It also clears the bottom radio group first, because no tab matches this page and a highlighted "More" tab would be wrong. One edge case: clearCheck fires the checked-change listener, probably with no id checked. I need to confirm that onCheckedChanged ignores that case and does not move the pager back.

For firmware, the handler reacts to a "FIRMWARE_NEED_UP" message, probably posted by the service after it parses the speaker's reply. It builds an UpDataDialog with the OTA title and start tip. If the user confirms, it launches OtaActivity with the extra from set to "sys". This lets OtaActivity tell this path apart from the More page's own OTA row, which uses "more". The reply can arrive while LbSeachActivity or the system settings are on top, when this activity may have saved its state. A normal show() or commit() would throw in that state. So I add the dialog through a transaction and use commitAllowingStateLoss. The cost is that the dialog may be lost if the activity is rebuilt, which is acceptable for a prompt the speaker can send again.

Tests should check three things. Each bottom tab should still land on its own fragment, now that the adapter count is four. Posting MAIN_EQ_PAGE should show an EqFragment at index 3 with no tab checked. Posting the firmware message should show the dialog, and confirming it should start OtaActivity with from set to "sys". It would also help to post that message while another activity is in front and check that nothing crashes.